The settings-button label and the data snackbar look up shared ScanScreen colors by passing a method-name string to a reflective helper. A renamed or missing getter then fails only at runtime. Read the colors through ordinary, compile-checked access so the shared palette keeps coloring both places.

In SettingsButtonContent, the "Ir a Configuración" Text takes its color from Mangled.call(ScanScreen.class, "getHighlightColor-0d7_KjU"). DataContent does the same for the snackbar content color with "getTextColor-0d7_KjU". The suffix on those names is unclear. What is clear is that the lookup is string-based, so the compiler can't check it. A rename or signature change in ScanScreen would break these screens only when they compose. I'll switch both to direct calls, ScanScreen.getHighlightColor() and ScanScreen.getTextColor(). These must return the value the Text and Snackbar slots expect, and I still need to confirm that ScanScreen exposes them with those plain names.

I'm leaving the Text and Snackbar calls themselves going through Mangled.call, since they have their own arguments and masks and changing them is a separate job. The comment about the shared highlight color stays true. A test should render both composables and check that changing ScanScreen's highlight and text colors recolors the label and the snackbar content.